The ad-log messages that TaggedDispatcher2 raises on failure never reach the registered log callback. They go to whatever callback is stored as the tracker instead, which is the wrong type for this. Each failure message should be delivered to the configured log callback along with its context.

In both failure branches of TaggedDispatcher2, the message is written to Log.e under "ad_log". Then, when a context is present, the code casts adCallbacks.tracker to AdLogCallback and calls invoke(context, message). The field is wrong. The tracker slot probably holds a different kind of object, so either the cast fails at runtime or the wrong listener is called. The log callback that was meant to get the message is never reached. The fix is to read adCallbacks.logCallback in both branches and keep the existing cast and null check. I'm leaving Log.e alone and not adding any new dispatch path, since the field name already says what the intent is.

The two branches are copies of each other, so both need the same change, and I should search the file for any other place that reads tracker as a log callback. In the related AdEventListener, the logger calls are being renamed to onAdLoadFailed and onClicked, so the interface that declares them has to match. A test should set distinct tracker and logCallback objects, trigger each failure path with a non-null context, and check that only logCallback receives (context, message). A second case with logCallback set to null should check that nothing throws.